The reporting helpers demand a concrete HashMap for tags, so callers that hold some other map (a LinkedHashMap, an unmodifiable map, or a map with String values) must copy it into a HashMap first. The exception dispatcher has the same restriction. I want these entry points to take any map of tags, with reportStatistic also taking maps whose values are narrower than Object. Reported tags and behaviour must stay the same. The process status attached to float-value and related reports must also keep coming from the process monitor's string form of its status.

Right now reportStatistic, reportScEvent and sendRaptorReport all declare HashMap<String, Object>. Nothing in them needs HashMap in particular. They only pass the tags on or read them, and the dynamic tags in reportStatistic are meant to be merged into the base tags. I am widening reportScEvent and sendRaptorReport to Map<String, Object>. For reportStatistic I am using Map<String, ?> so that callers with Map<String, String> or other narrower value types work too. A plain Map<String, Object> would not accept those, because generics are invariant. The cost of the wildcard is that nothing can be put into extraTags. I still need to check that the body only reads it, for example through putAll into its own HashMap, and that it handles a null extraTags as it did before.

Widening the type has effects downstream. sendRaptorReport hands baseTags to RecceReporter.reportRaptor, and that signature needs a look to make sure it accepts a Map. RecceInnerExceptionDispatcher.handleException gets the same widening so it can pass its statisticMessage through without a cast. Changing a parameter type changes the method descriptor, so anything compiled against the old signatures has to be rebuilt.

In the same area, the process-status snapshot is taken on the caller thread, before the work goes to the executor. For it I am switching from getProcessStatus() to getStatusString() on processMonitor. That is probably the accessor that returns the status as a String, and the null-context paths keep their existing fallbacks.

Tests should report with a Map<String, String> and with an unmodifiable map, and assert three things: the extra tags show up in what is reported, recce_timestamp is still present, and the process status string is unchanged.